The priority multi-selection screen has misleading field names. The list view is called `companyListView` even though it shows service-order priorities. The filtered list of entries actually shown to the user is called `tempList`, which sounds throwaway even though the save action relies on it. Anyone reading the filtering, adapter setup or save logic has to work out what these fields really hold. Please give them names that describe their contents. Keep the behaviour exactly as it is: same filtering, same empty-state handling and same save matching.

Right now initViews reads the full `priorities` list and the `enum_prio` bucket from the intent. It then fills `tempList` with every priority except MEDIUM ones when the bucket is HIGH, and every priority except HIGH ones when it is MEDIUM. Any other bucket leaves the list empty. setPriorityAdapter then either shows `companyListView` with a `PriorityMultiSelectAdapter` over that list, or hides it and shows `noDataText`. On save, the code walks `tempList` and copies fields onto the matching entries in `priorities` by `priorityNumber`. So `tempList` is not temporary at all: it is the set of entries on screen and the source of truth when saving. `companyListView` probably comes from copying a company picker. Both names mislead.

I'll rename the view to `priorityListView`, matching its layout id `priority_multi_list`. I'll rename the list to `shownPriorities`, which states what it holds. The obvious alternative is `filteredPriorities`, and it would work too. But "shown" fits better, because the list is what the adapter displays and what the save loop walks. I'm not changing its type or initialisation. It stays an `ArrayList` created at field declaration, because the switch appends to it directly.

The parameter of setPriorityAdapter also happens to be called `tempList` and shadows the field. I'll rename it to `shownPriorities` as well, so the method reads the same as its only caller. It still shadows the field, and that's harmless here because the method only reads its argument. Every use in that method has to switch over: the null and size check, the visibility toggles, the divider setup, the adapter construction and the item click listener. The comments that mention `tempList` also need updating: the one about which bucket leaves the list empty, and the one in the save branch about duplicate `priorityNumber` values. Otherwise they would point at a name that no longer exists.

While I'm in initViews I'll drop the `(ListView)` and `(TextView)` casts on findViewById. The generic signature makes them redundant, assuming the project compiles against an API or support library where findViewById is generic. The build will confirm that. This doesn't change behaviour.

The fields are package-private, so I should search the project for any other reference to `companyListView` or `tempList` on this class before renaming. I expect none, but it needs a look. I'm deliberately leaving the existing edge cases untouched. A missing `enum_prio` still makes the switch throw, a priority with a null `priorityEnum` still throws on equals, and duplicate numbers still collapse onto the last match. This is a naming change only.

A test should pin down that behaviour is identical. With bucket HIGH, MEDIUM entries are excluded and the rest are listed. With MEDIUM, HIGH entries are excluded. Any other bucket shows the no-data text and no adapter. Saving still writes the shown entries' fields back onto `priorities` by `priorityNumber`. A Robolectric or instrumentation test that launches the activity with a crafted intent and checks the list view's adapter count and visibility would cover this.